The ad listener classes in the unnamed package have names that don't say which screen they serve or what they do. InterstitialAdListener and InterstitialAdListener2 differ only by a number. NativeAdListener is actually a loaded-ad callback. MenuAdListener only logs native-ad load failures. Anyone reading the menu or editing screen can't tell which listener does what without opening each class. The names should say which screen each listener belongs to and what role it plays, with no change in behaviour.

Menu_Activity wires three listeners today. It passes a NativeAdListener into zzagx; that class implements OnUnifiedNativeAdLoadedListener and keeps the loaded ad in the adView, destroying the old one. It passes a MenuAdListener into zzvg; that class only logs a failed native load with its error code. It sets an InterstitialAdListener2 on the interstitial; that class opens the screen the tapped button chose and then requests the next ad. Image_Editing uses a separate InterstitialAdListener with different closing behaviour. The "2" suffix and the generic names hide all of this. I'm choosing renames over merging the two interstitial listeners into one parameterised class because their close handling really differs and each is tied to its own activity type.

The new names are MenuNativeAdLoadedListener, MenuNativeAdListener, MenuInterstitialListener and EditingInterstitialListener. Each class moves to a file matching its new name. In Menu_Activity I update the imports and the three constructor calls; in Image_Editing I update the import and the setAdListener call. Construction order, the try/catch around each builder call, and the ad request stay exactly as they are. I should still search the project for any other references to the old names, since a leftover import would break compilation. There is no logic change to test, so a clean build plus a quick check of the menu's interstitial navigation and native ad display is enough.